In the view setup of ConfigureActivityFragment, some local variables have misleading names. The one looked up by `activity_name` is called `treeGroup`, the trigger text is `deviceList`, and the notifications text is `notificationButton`. These names should say what the views are, so the code is easier to read and maintain. Behaviour must not change.

The fragment finds several child views by id, checks that each is a non-null `TextView`, and assigns it to a field. The temporaries have names that don't match what they hold. `treeGroup` is the activity name label, and `deviceList` is the trigger button text. `notificationButton` is only the text of the notifications button, not the button itself. The names were probably copied from another screen, and they make a reader think this fragment has a tree group or a device list.

I'll rename them to `nameView`, `triggerText` and `notificationText` so each matches its id and the field it fills. The ids, the null and `instanceof` checks, and the casts stay exactly as they are. I won't touch the fields `activityNameView`, `triggerButtonText` and `notificationsButtonText`; they are already clear and may be used elsewhere. These are method-local names, so nothing else has to change. I should check that none of the new names shadows an existing variable in the method. No new test is needed beyond confirming that the fields still get set.